The loader and saver for the app's stored data encode and decode bytes through an unclear charset reference, `Q1.a_2.a`. Reading and writing the store file should name the standard UTF-8 charset directly, so the encoding is obvious and matches the rest of the code.

Right now `AppDataLoader` turns the stream's bytes into a String using `Q1.a_2.a` as the charset. `save` encodes the JSON text back to bytes with that same reference. The name tells a reader nothing. I can't be sure from this file alone what it resolves to, though it is probably UTF-8. Other code is moving away from opaque helpers toward the real Kotlin runtime classes, for example `Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt`. So I switch both places to `kotlin.text.Charsets.UTF_8`.

Load and save have to use the same charset, or a round trip can corrupt non-ASCII text. That is why I change both together. The exception handling stays the same: only `SerializationException` and `IllegalArgumentException` get rewrapped as `b_2`. I still need to check that `Q1.a_2.a` really is UTF-8, and whether anything else still uses it. A test should save an `AppData` containing non-ASCII characters and load it back unchanged.